On the forgot-password model, setting the security-code message overwrites the e-mail message, and the security-code message itself never changes from empty. Only the e-mail message survives a Parcel round trip. The three messages and their status fields should stay separate, so that a screen restored from a Parcel shows the right text for each step.

Right now `ForgotPassword.setSecurityCodeMsg` assigns its argument to `emailMsg`. `securityCodeMsg` is a final field set to the empty string, so `getSecurityCodeMsg` probably always returns an empty string. `writeToParcel` writes only `emailMsg`, and the Parcel constructor reads only that one value back. The existing test encodes the bug: it sets an error message of "old", calls the security-code setter, and expects the unparcelled `getErrorMsg` to return the security-code text. I want to make `securityCodeMsg` mutable and have the setter write to it. Then I will write and read the other message and status strings in one fixed order, the same order on both sides, so a restored object matches the one that was written.

I will rewrite the test to pin down the separation. It sets the error message to "Check your mail" and the security code to "Wrong code", and checks that `getSecurityCodeMsg` returns "Wrong code". It then checks that "Check your mail" still comes back from the Parcel as the error message. The old loop over an empty string is not needed.